Several test helpers and test bodies use one-letter local names such as `e`, `u` and `a` for error entries, users and activities. Those names make the tests harder to read. Give them descriptive names, without changing what any test does.

In the home page test, the loop over the first two questions of paper "601" builds a `Store.ErrorEntry` named `e`. It sets `id` to "9" plus the question id and sets `questionId`, then puts the entry into `user.errorBook`. The surrounding test already uses full names like `user`, `zone` and `main`, so `e` stands out and reads like an exception variable. I'm renaming it to `entry`. The construction, field values and map key stay exactly as they are.

The same cleanup runs through the login tests. In `phoneAndCode`, `a` becomes `activity`, and that includes the reference inside the `waitUntil` lambda. In the registration tests, `u` becomes `user`, and every use has to follow, including the later `assertEquals` calls on `sex` and `avatar`. I only rename where the new name doesn't shadow anything in scope. No new test is needed, because behaviour is unchanged and the existing tests still passing is the check.